The tracking service has picked up a layer of throwaway local variables and defensive null checks that make it harder to read than it needs to be. Examples are the interval value read into a temporary and then used once, date formatter instances that are named and then discarded, and a nullable location that is checked and then force-unwrapped. Please tidy this code so each step reads directly. Behaviour must stay exactly as it is: the same notification text, the same minimum update interval, the same fallback location on heartbeat, and the same timestamp format. Also drop any imports that are no longer used.

The service reads `prefs.intervalSeconds` into a local in both `requestLocationUpdates` and `startHeartbeatTimer`. It then multiplies by 1000 and clamps with `coerceAtLeast(5000L)`. Those locals are used exactly once. The same holds for `avatar` when the foreground notification is built, and for the `SimpleDateFormat("HH:mm:ss", Locale.GERMANY)` instances that format `latestTimeStr` both when a location arrives and in the network `onSuccess` callback. The heartbeat path prefers `getBestLastKnownLocation()`. If that returns nothing, it checks `latestLocation != null` and then calls `sendLocationToServer(latestLocation!!)`. That pattern is fragile because it reads a mutable property twice and relies on `!!`.

My plan is to inline the single-use values. Reading `prefs.intervalSeconds` straight into the expression keeps the clamp identical, so the 5000 ms floor stays. The notification string interpolates `${prefs.avatar}` directly. For the fallback, I replace the check-then-unwrap with `latestLocation?.let { sendLocationToServer(it) }` in a plain `else`. The property is then read once, and nothing is sent when both sources are null, which is the same outcome as now. I considered pulling the repeated formatter into a shared field. But `SimpleDateFormat` is not thread-safe, and `onSuccess` may run on a different thread than the location callback. Keeping a fresh instance per call avoids introducing that risk, so I only collapse each one to a single expression.

There are a few edge cases. The preference getters are now called at the same point they were before, once per method, so the timing of the reads is unchanged. The `let` form behaves the same whether `latestLocation` is null or set. The slight difference is that the value cannot change between the check and the use. Alongside this, an activity still imports `ActivityResultLauncher` even though it is no longer referenced. I remove that import and keep `ActivityResultContracts`, which is still needed. Any other unused imports in the service probably deserve a quick look as well.

Tests should pin down four things. First, the computed interval is still clamped to at least 5000 ms for small `intervalSeconds` values. Second, the heartbeat falls back to `latestLocation` only when no last-known location exists, and sends nothing when both are null. Third, `latestTimeStr` keeps the `HH:mm:ss` format after both a fix and a successful upload. Fourth, the initial notification text still contains the avatar and the username.